The enum wrapper used for fills, gradients and line styles has an unclear name, EnumValue3, that says nothing about what it is. The neighbouring wrappers read as properties (IntProperty, LineDashProperty), so this one looks out of place and confuses anyone reading the fill and line conversion code. I want the type renamed to match the property naming convention wherever it is declared or used: gradient builders, Escher fill conversion, drawing fill building and line style conversion. The generated fills and outlines must not change in any way.

Right now the Escher fill factory wraps every enum-valued setting in `EnumValue3.of(...)`. That covers the tile alignment (`GridPosition.TopLeft`), the flip (`GuideDirection.None`), the gradient colour type (`PresetColors`, `OneColor`, `TwoColors`), the wrap mode (`TileMode.Clamp`) and the path gradient's `shadeType`, which is built from the local `shape`. `GradientBuilder` stores `colorType` and `wrapMode` as `EnumValue3`, and its `setColorType` and `setWrapMode` take that type. The same wrapper appears in `FillBuilder` and in `LineStyleConverter` for the cap, line join, tile settings and arrow head types. The name carries no meaning. The "3" hints at some older variant, and next to `IntProperty` and `LineDashProperty` it breaks the pattern that the other typed property wrappers follow.

I am going to rename the type to `EnumProperty`, keep its static `of` factory, and update every declaration and call site at the same time. A thinner option would be a new name that extends or aliases the old class, with the old one deprecated. That leaves two names for the same thing and does nothing for the readability problem, and it gains nothing because all the uses are internal builders and converters. A straight rename keeps the behaviour exactly as it is: each call site still passes the same enum constant to `of`, and the builders still receive the same wrapped value.

In this file the change is purely mechanical. The two local declarations in the tiling block (`align`, `flip`) change type. The three colour-type branches change in both the linear and the path gradient methods, the wrap-mode setters change in both, and the `shadeType` assignment changes. I have to keep the control flow around them untouched. That includes the 0x019C reference check with its 0x08 blend bit, the preset-stops branch that sets opacity from `alphas[0]`, and the `scaled` flag.

Other code has to change with it. `GradientBuilder` changes its field types and the two setter signatures, which means every subclass and caller that passes a wrapped enum has to follow. The `shadeType` field on the path gradient builder and the `cap`, `lineJoin` and `headLineEndType` fields on the line builder used in `LineStyleConverter` are declared elsewhere, and their types have to move too. I still need to check every other reader of those fields, including any serializer or renderer that switches on the wrapped value or casts it, so nothing keeps referring to the old name. Anything that matches on the class by reflection or by name would also need a look.

There is one edge case to watch. `of` must keep accepting whatever type `shape` has in the path gradient method, and the same goes for the `LineStyles.ArrowType` constants. If the old factory had overloads or generic bounds, the renamed one has to keep them, or those call sites will stop compiling or resolve differently. Equality and hashing should stay as they are, in case anything compares these values.

The build compiling is the first check. Beyond that, tests should show that output is unchanged. An Escher linear gradient with 0x019C present should still come out as one colour with clamp wrapping. Without it, the gradient should be two colour. Non-simple colour stops should still give preset colours. A path gradient should keep its shade type and offsets. The image tile should still default to top-left with no flip, and line conversion should still map "square", "round", "flat" caps and "round", "bevel", "miter" joins to the same values.